The no-token dialog's retry callback implements the material-dialogs button callback under the unclear names f.i and a(). It should use the library's readable single-button callback interface and its onClick method. That keeps this dialog consistent with the other dialog callbacks and makes it easier to maintain.

Today NoTokenDialogCallback implements com.afollestad.materialdialogs.f.i and overrides a() with no parameters. On retry, when the fragment is not null, it sets the SIMFragment to the LOADING state and re-registers the device after 500 ms. The class names the interface by a fully qualified name, and nothing in it tells a reader that this is the dialog's button callback. The same change is going through the other callbacks, such as GeocodeDialogCallback, AppSettingsDialogCallback and ReportCancelListener. They move to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so this class should match them.

I import MaterialDialog and DialogAction rather than spelling out full names, the way ReportCancelListener does. The method body stays as it is. The MaterialDialog and DialogAction arguments are unused, and the doubled null check on fragment is left alone. The place where this callback is registered on the dialog builder probably needs a look so it compiles against the new type. A test should confirm that a null fragment does nothing and that a non-null fragment goes to LOADING and then registers.